The code looking up Epic Fight entity patches is full of raw types and redundant casts, such as casting the result of getEntityPatch or getOriginal. This clutters the code and produces compiler warnings. The aim is clean, typed lookups with unchanged behaviour, so real warnings stand out.

In the spawn path of EntityForHeadLessEntity, the source entity's patch is fetched with EpicFightCapabilities.getEntityPatch(sourceEntity, LivingEntityPatch.class). The result is then cast back to a raw LivingEntityPatch and stored in a raw variable. Since the call already takes the class token, the cast is probably redundant. The raw variable also turns later generic uses into unchecked ones. The fix is to declare it as LivingEntityPatch<?> and drop the cast. AnimationPlayer.getHeadJoint still receives the same object, and the code still treats a null joint by falling through to the other branch of the ternary. I am not adding a null check on the patch itself. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern recurs across the mod. Beheadable casts BLOOD_SPRAY_ENTITIES entries and EntityRegistry.BLOOD_SPRAY.get() needlessly, and one of its methods has an unused entityPatch local. PutEntityToDie can pattern-match on the capability directly. ExecutableIndicator casts getOriginal(), and PlayerMixin has unused thiz locals. All of these get the same treatment. No behaviour should change, so the check is a clean compile with fewer warnings and head blood sprays still spawning at the joint.